The vehicle filters bottom sheet in the rental booking results flow no longer builds. It calls helpers with unclear names to get its view models, show the "filters cleared" snackbar, round the stored price, dismiss itself, show the ULEZ info sheet, listen to the price slider and sort brands. It also uses filter view model members that are no longer there. I want the dialog to compile against the current Koin, Material and filters view model APIs, and to behave as before. It must share the results view model with the activity, and apply, clear, close and slider actions must work as they do now.

The dialog gets two view models. resultsViewModel has to be the activity-scoped instance, because the filters are written back into it and the results screen reads them. filtersViewModel belongs to the dialog alone. Both are resolved today through calls with unclear names (nz.a_2.a and nz.b_2.b) that take a KClass, and nz.a_2.a also takes an owner lambda. The same kind of opaque call shows up in several other places: es.a_2.b for the price, F() to close the sheet, T() to show the info sheet, h on the slider, P on the snackbar, and wr.a_2.c in BrandComparator. None of these resolve, so the file cannot compile.

The sibling fragments in this flow are being moved to the Koin form getSharedViewModel with owner = { ViewModelOwner.from(...) }, so I will use that form here as well. The results view model keeps activity as ViewModelStoreOwner as its owner, which keeps the sharing the class comment describes. The filters view model becomes a plain getViewModel. I could keep a small resolver wrapper instead, but it would only hide the owner choice that matters here. The remaining calls map directly onto named APIs: createSnackbar(...).setAnchorView(binding.contentLayout) for the snackbar, dismiss() for apply and close, show(childFragmentManager, ...) for the info sheet, addOnChangeListener on the slider, and compareValues on the lowercased make names in the comparator.

The filters view model's surface has also moved. The clear callback is now assigned to showClearFilters instead of being passed to setClearFiltersAction. The selected filter lists are now read through getSelectedVehicleTypes, getSelectedSeatCount, getSelectedTransmission, getSelectedFeatures, getSelectedFuels and getSelectedAcceptables. The seat click handler calls setNumberOfSeats(position) where it called handleClick before. I still need to check that setNumberOfSeats takes a position and not a seat count; if it takes a count, the value stored would be off. restoreBrands now takes a nullable list. Its argument is ignored anyway, because selection comes from resultsViewModel.makes, and widening the type lets it accept whatever the observed LiveData emits.

For the price, I will replace the unclear rounding call with roundToInt() on the Double from resultsViewModel.price. roundToInt rounds halves up and throws on NaN. A stored price should never be NaN, but I note the risk. The slider listener still truncates with toInt, as its comment says, so a price written by the slider and a price restored at startup can differ by one when the value has a fraction. I am leaving that as it is, since it is existing behaviour. The comparator still lowercases with Locale.ROOT before comparing, so brand order stays case-insensitive and does not depend on the device locale.

Some things stay as they are. The lazy blocks still cast to their own types, which is redundant but harmless. The apply button still force-unwraps availableOnly, so a null there would still crash. The other callers in this flow are being moved to the same Koin owner form, so nothing else in this file needs to follow along.

For tests, I want to cover these. Applying filters should pass the values from the filters view model into resultsViewModel.applyFilters and close the sheet. The close icon should dismiss the sheet. Clearing should show the green snackbar anchored to the content layout. An incoming price of 49.5 should restore as 50, while a slider value of 49.9 should store 49. Makes such as "audi" and "BMW" should sort alphabetically regardless of case. I would also check that the dialog and the results fragment get the same RentalBookingResultsViewModel instance.